The instructions dialog in the Proxy tab, the one with the title row, close button, three numbered steps and the primary button, does not build. Its content class refers to several types, companion names and helpers that nothing in the project defines. Because of that the connection tab cannot be compiled or run together with the rest of the UI. The dialog should compile against the real Compose runtime and UI APIs and keep exactly the same layout, colours, sizes and texts. That way the tab can be joined to the working screens.

Right now InstructionsDialogContent describes its content as a plain Function3 invoked with the composer. It lays out a header row holding the title and a 36 dp glass icon button. After that come three instructionStep calls and a 48 dp primary button with 16 dp corners. The logic is reasonable, but it is written against names that do not resolve. The field and constructor parameter are typed ComposeNodeFactory, the row policy is a RowMeasurePolicy, and the node updater result is a SuspendFunction2. The key comparison goes through ObjectUtils.equal, and it reaches for Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. These are probably odd aliases that have no counterpart in Compose or Kotlin, so the file fails to compile.

The fix is to use the types the runtime actually exposes. ComposeUiNode.Companion.getConstructor() returns a Function0, so the local constructor and the modifier field both become Function0. The field is really the click callback handed to both glass buttons, even though it is named modifier. The row policy is a MeasurePolicy. The set-modifier/set-policy helper result is a Function2. Equality of the remembered value against the composite key hash is Intrinsics.areEqual, which is what Kotlin's == compiles to. The companions become the plain Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. I also drop the unused Updater and Dp imports and add the kotlin function types, Intrinsics and MeasurePolicy. The ColumnScope import is probably needed for the receiver the invoke signature takes.

Two value-class spots need care. Updater wraps a Composer, and in compiled form Updater.constructor_impl(composer) is just the composer itself. So I pass composer straight through rather than calling a constructor that is not callable from Java. Dp is also an inline float, so Dp.constructor_impl(36.0f) becomes the raw 36.0f. The same goes for 48.0f and for CornerFactory.create(16.0f). The sizes stay identical. Only the representation changes, from a wrapper call to the float the callee receives.

The icon button call needs more than renaming. rememberComposableLambda returns a ComposableLambda, so I cast it to Function3 to match the content parameter. The call passes null for the second argument, so it is relying on a default. The compiled signature then probably expects a trailing defaults mask, and I add 2 after the changed flags, which marks the second parameter as defaulted. glassPrimaryButton already passes 6 for its defaults, so only the icon button lacked one. I still need to check glassIconButton's real parameter order to confirm bit 2 matches the null argument.

This works together with ComposableSingletonsLambda now taking a RowScope receiver instead of WeightModifierKt. That matters because DialogContents.primaryButtonLabel is built from kind 5 and passed as row content here. I'm keeping the rest untouched. That covers the trace key and label, the changed flags 54, 3456, 438 and 199680, the three step strings, and the header row ending with endNode before the steps go into the enclosing column. I'm not trying to rewrite the class as idiomatic Kotlin. That would be a larger change and would lose the one-to-one shape with the surrounding compiled-form pieces.

For checking, the main bar is that this file compiles alongside the other new pieces. A UI test should open the instructions dialog and assert the following. The header row shows the title and a 36 dp close button that invokes the callback. The three numbered steps render in order with the title and body colours. The primary button is 48 dp tall, shows the "Понятно" label and fires the same callback as the close button.